Several small robustness problems on the sign-in screen need fixing. The background threads created for the credential request and the social link check never stop after their work is done. When reading the user's details fails, the name field stays in its loading state and the progress bar keeps spinning forever. Saving a username that differs from the old one only in letter case deletes the reservation that was just written. The response scanner in the link check is not closed when reading fails. The screen should clean up after itself and recover properly from these failures.

Right now the credential flow creates a single-thread executor with Executors.newSingleThreadExecutor and holds it as a plain Executor. The callback runs on it, but nothing ever shuts it down. testSocialUrl does the same for its network call. Every sign-in attempt and every Instagram or Strava link check therefore leaves a live non-daemon thread behind. These are one-shot uses, so the executor should be shut down once its work is finished or queued.

For the credential callback I call shutdown at the top of both onResult and onError. Those run on the executor's own thread. That is fine, because shutdown only stops new submissions and lets the running task finish. In testSocialUrl the task is submitted and then I call shutdown right after the execute call. Queued work still runs, so the result still comes back. Both variables have to become ExecutorService, which needs the extra import. The CredentialManagerCallback is an anonymous class that captures executor, so the local must stay effectively final. It already is.

The user-details read at around the listener near line 915 only handles task.isSuccessful(). On failure nothing happens, so the username field keeps its loading look and hideProgressBar is never called. I'm adding an else branch that logs task.getException() with Timber and resets the userName typeface to normal. It also sets the enter_name_hint hint and hides the progress bar, so the user can at least type a name. Those are the same resources the success path probably uses for an empty name, though I should check that the hint string matches what is shown elsewhere.

In the username update, after the new entry under usernames is written, the old entry is removed by oldUsername.toLowerCase(). Keys are lowercased, so renaming "Bob" to "bob" writes the new key and then deletes the same key right away. The user ends up with no reservation. The condition needs a further check that the lowercased old and new names differ. I keep the existing containsInvalidFirebaseChars guard. toLowerCase without a locale is already used for the key, so I use the same call on both sides to stay consistent with how the key is built. Using a different locale only in the comparison could make them disagree.

In testSocialUrl, the Scanner is closed only after nextLine succeeds. When the body is empty, nextLine throws and the scanner and the underlying stream stay open. A try-with-resources around the scanner fixes this, and result is assigned inside it. It is still assigned exactly once, so the lambda posted to the handler can capture it. The exception still reaches the outer catch and the retry dialog, so behaviour on errors is the same.

Tests should pin down a few things. A case-only rename must leave the lowercased key under usernames present, and a real rename must still remove the old key. A failed user-details read must hide the progress bar and show the hint. The link check with an empty response must still show the retry dialog. Checking thread shutdown is harder in a unit test. I can check it by confirming the executor reports isShutdown after the callback or the submitted task completes, if the executor can be injected. Otherwise a manual check of the thread count after repeated sign-ins will do.